This mapper, like several neighbouring classes, still calls collection helpers and the reactive stream type through short, unclear names such as CollectionsKt.V, CollectionsKt.M and e60.e_2. Nobody can tell at a glance what each call does. The calls should go through the standard Kotlin collection functions and io.reactivex.Flowable by their real names, with behaviour unchanged, so the mapping cases can be read and maintained.

Case 7 takes the last element of a list, or null when the list is empty. I read that from the other call sites. ResultMapper maps its non-null counterpart, CollectionsKt.T, to last, and that sets V apart as the nullable lastOrNull. The combining case has three paths. With no sources it returns d1_2.c. With one source it returns that source unwrapped through M, which is first. With two or more it builds an array typed as e60.e_2 and reads the buffer size from the static field e60.e_2.a. Since ViewModelActions now returns io.reactivex.Flowable, I switch the casts and the array element type to Flowable and read the buffer size through Flowable.bufferSize() instead of the static field.

The care point is the empty case. Here emptyBufferSize is computed and then never used, so reading it through bufferSize() must stay free of side effects. I keep the empty, single and many paths exactly as they are. The array is still cast to za0.a_2[], so Flowable arrays probably need to be assignable to that type, and I should check that. A test should cover all three paths, check that case 7 returns null for an empty list, and check that the combined stream still reduces values through the case 16 mapper.